When exception capture is disabled, the ad-error helpers in StabilityHelper never report the ad error. The logging step throws first, and the surrounding catch swallows it, so AdErrorHelper is skipped. The ad rendering error or ad error should always be reported whether or not capture is enabled. Otherwise listeners miss failures.

Today both helpers call logException and then the matching AdErrorHelper method inside one try with a catch-all. The helper that takes an ObservableConfig calls onAdRenderingError, and the one that also takes an AdError calls onAdError. When capture is disabled, logException takes its else branch and rethrows the exception wrapped in a RuntimeException. Control jumps straight to the empty catch, so the AdErrorHelper call never runs. The existing comments even describe this skip.

I could reorder the calls so AdErrorHelper runs first. But then an exception thrown from the reporting call would prevent logging. Instead I wrap logException in its own inner try with a finally that makes the AdErrorHelper call. The report then always happens, and the outer catch still swallows whatever escapes. If logException and the reporter both throw, the reporter's exception replaces the first one, and the outer catch takes it either way. Direct callers of logException still get the RuntimeException, so I only rewrite the comments in both places to describe the new behaviour. A test should run with capture disabled, call each helper, and check that the corresponding AdErrorHelper method is called once and that nothing propagates to the caller.